The test for blocking with the Clear Sword cannot tell which handler clears the mob's state. It posts the attack event, then the death event, and only then checks all three fields. It should verify that each cancelled event resets the mob's state by itself.

Today the test sets `f_19789_` to 5 and `f_20916_` to 3 on a mob holding ClearSword. It checks that neither event is cancelled while the mob is not using the item. It then calls `m_6672_` and expects the attack event to be cancelled. Only after that does it set `f_20919_` to 2, post the death event, and assert that all three fields are zero. Because that single assertion runs after both events, a regression in either handler could be hidden by the other. The attack handler is never shown to clear `f_20919_` on its own.

I am changing only the test, not the handlers. I set `f_20919_` to 2 up front, so the check while not using the item also covers it. I assert all three fields are zero right after the cancelled attack event. Then I put `f_20916_` back to 3, post the death event, expect it to be cancelled, and assert that `f_20916_` returns to 0. That pins down the death path's own reset of `f_20916_`. I still need to check that the handlers really behave this way before relying on the new assertions.